The bookshelf search on my page has no shared way to drive its screen state. It needs to show loading before each page, the results, or the failure, then clear loading afterwards. An empty query should show nothing, with no stale results.

Today ErrorHandler offers showResult, which hands a Result to onResult on a MutableStateFlow<UiState<T>>. The bookshelf search works page by page and has more states than that. It sets loading before a page arrives, then success or failure, then turns loading off once the page is done. Clearing the query must wipe the state. Rather than have the search view model reach into setLoading, setSuccess and setError itself, I'll add thin extensions on the state flow inside ErrorHandler, named for the search's own steps. Each one wraps the existing setter or does an update.

Two details matter. The "done" step only copies the state with isLoading = false, so content and error survive. The no-query step replaces the state with a fresh UiState(), so old results vanish. The names don't read literally: showLoadingState ends loading, and showPagingState resets. The comment has to spell out that mapping. The search view model still needs wiring to call these. Tests should check the state after each step, in particular that content survives the loading-done step and that the reset leaves an empty default.